A header hint whose formula contains a comma inside parentheses, such as "Ratio[=MAX(Revenue,Cost),recurring]", is cut at that comma. The stored formula becomes "MAX(Revenue" and the rest is read as separate hints. Commas inside a formula's parentheses should stay part of the formula, while later hints like "recurring" are still recognised.

Right now readTypes splits the bracketed hint text on every comma and handles each piece by itself. A piece that starts with "=" or "formula" becomes the formula, so "=MAX(Revenue,Cost)" yields "MAX(Revenue", and "Cost)" then goes through the hint vocabulary. I could write a small tokenizer that tracks nesting depth. It is less invasive to keep the split and, once a formula piece is found, glue on the following pieces until its opening and closing parentheses balance. For that I switch to an indexed loop over the split array, so I can consume pieces with parts[++i].

I count parentheses by comparing the split lengths for "(" and ")" with limit -1, so that parentheses at the ends count too. That limit also needs to go on the main split. Otherwise trailing empty pieces would be dropped, and a comma just before the closing text would be lost from the formula. Empty pieces are still skipped by the isEmpty check. An unbalanced formula takes up the rest of the list, which is acceptable. The test should check that the formula is "MAX(Revenue,Cost)" and that "recurring" still applies to that column.